The test for paging back to a blocked article does not prove what it claims. After moving from page 1 to page 4 and back, it only checks that some subscribe fragment sits in page 1's view, and the original fragment from the first visit can satisfy that. It can pass even when the page is never rebuilt. The test should fail unless returning to page 1 puts a new subscribe fragment in place of the first, and still only one per page.

Right now the test jumps to page 4, settles, and returns to page 1. It then waits on gateShown, which scans the activity's fragments for a SubscribersOnlyFragment whose view's parent is the view found by R.layout.full_article + 1. Finally it asserts that gatesBuilt reports exactly one gate per page. The weak spot is gateShown. If the ViewPager keeps page 1 alive, or reattaches the same fragment, the check is true before and after the round trip. So "built again" is never really observed. Matching on view parents also depends on view ids and hierarchy, which says nothing about identity.

I will pin identity instead. Before paging away, I get the support FragmentManager and wait up to 5000 ms for a fragment under page one's tag. The tag is a fixed string with (R.layout.full_article + 1) and then "1" appended. Its form is unclear, so I still need to confirm it matches what the adapter actually tags page one with. Waiting first guarantees that the captured reference is not null. Otherwise a later "differs from first" check could pass simply because the tag was absent all along. After the round trip, I wait until the fragment under that tag is a different instance. The gatesBuilt assertion stays, so a rebuild that leaves two gates on one page still fails.

gateShown then has no callers and can go, along with the View import. FragmentManager needs importing.